WidgetSyncCollector cannot be driven by the standard Kotlin coroutine runtime. Its create, invoke and invokeSuspend use project-specific types where the runtime passes a plain Continuation and a Result. It should run as a real suspend block so DataStore's sync path works end to end.

Today `create` takes a `TaskContinuation`, and `invokeSuspend` takes a bare `Any?`. `invoke` hands `UnitValue.INSTANCE` straight through as the resume value. None of these match what the coroutine base class declares, which is `Continuation<*>` for `create` and `Result<Any?>` for `invokeSuspend`. So the overrides do not line up, and the runtime cannot start or resume this block.

My plan is to change only the signatures at the boundary. `create` accepts `Continuation<*>` and immediately casts it to `TaskContinuation` under the same name, so both constructor branches stay untouched. `invoke` wraps the unit value in `Result.success`. `invokeSuspend` takes the `Result` and converts it back to the raw value its `when` body already expects through `ResultChecks.raw(getOrNull(), exceptionOrNull())`. Rewriting the body to use `Result` directly would touch every branch, so I avoid it.

The open edge case is a failed `Result`. `ResultChecks.raw` needs a look to confirm it rethrows or surfaces the exception rather than treating the failure as null. The cast in `create` would fail if a foreign continuation ever reached it.

The branches probably call into `SyncController` (ready signal, store, state, `prepare`, `runSync`), await a deferred and collect a buffered flow. Those collaborators need matching continuation-taking entry points.

A test should start kind 0 and kind 1 through the real runtime, covering both a suspension and a resumption. It should also check that resuming with an exception propagates rather than being swallowed.